The launcher test can start a chosen activity with string extras, but it cannot open a screen whose content is a fragment configured by its arguments. Activities that host a single fragment show nothing useful without them. I want to be able to pass a fragment's arguments from the command line so those screens can be launched, printed and captured like any other.

AppLauncher builds its intent from -Dlaunch.activity and turns -Dlaunch.extras (comma-separated key=value pairs, split at the first '=', pairs with no key skipped) into plain string extras. Screens built on SingleFragmentActivity probably do not read top-level extras for the fragment. From how createIntent hands arguments on, they look for a Bundle under the extra key "extra_fragment_args" and give it to the fragment. I should confirm that key against SingleFragmentActivity itself, since a mismatch would fail silently.

I'll add a separate -Dlaunch.args property instead of overloading launch.extras. Its pairs are parsed the same way but go into a Bundle as strings, and the Bundle is put on the intent under that key. When the property is empty, no Bundle is attached, so existing launches behave as before. All values are strings, so a fragment that reads an int or boolean argument will still need something extra. The class Javadoc should mention the new property. A check should confirm that a fragment opened with launch.args actually receives its arguments.